The cart checkout test covers a single delivery address and never checks what happens when the member switches to another saved address on the order confirmation page. The switch should be covered end to end. A second address is picked from the address list, the user is told that delivery method and price will be recalculated, and after confirming, the order shows the new recipient and address with the correct total.

Right now the test opens the confirmation page and waits for the store, the drug, ￥26.0, the recommended 新人5元券 at -￥5.0, the ¥27.0 total and "1张可用". It then switches delivery tabs and submits. Nothing in it touches the address row, so recalculating delivery and price for a different address goes untested. I want that path covered before the tab switch, so that the later ¥21.0 check also runs against the changed address. I create the second address through the real endpoint, /h5/mbr/address/address/edit, with the session token, instead of seeding local state. The address list then loads it the way a user would see it.

The steps go like this. Tap ly_address and take the next activity. Find the row containing "星湖花园" in addrListView and tap it, then go back. The confirmation page should then show a dialog saying "收货地址已更换，配送方式和价格将重新计算". I fetch it with ShadowDialog.getLatestDialog and confirm through button2. The test should then see "李女士", "星湖花园" and a total still at ¥27.0. That probably means the same fee applies within 工业园区, but it is worth confirming that the recalculation really runs rather than the page keeping the old figures.